The reader activity no longer builds against the current share and dialog APIs. Its anonymous share-info object overrides methods under names that the ShareInfo interface probably no longer declares, so every @Override there fails. Its import of TwoButtonDialogBuilder also points at a top-level class in com.lordalio.module.read. The reader screen has to compile again and keep sharing the same values it shares today: the read URL, the chapter or book title, the first tag, the default cover image and the share type. Until then, the read module cannot ship.

The activity builds a ShareInfo for the share popup as an anonymous class. It overrides getReadUrl, getTitle, getPageName, getShareType, getExtraText, getExtraUrl, getFirstTag, getDefaultImagePath and getShareTitle. Other activities that implement the same interface, such as StoryIndexActivity and WriteStoryPortletActivity, are moving to one shared set of names: getChapterUrl, getChapterTitle, getDescription, getPosition, getCallbackId, getShareContent, getBookTag, getImageLocalPath, getBookTitle and others. So the interface probably declares those names now, and the old overrides here no longer match any method. Separately, TwoButtonDialogBuilder is imported from com.lordalio.module.read, but it is probably now nested as TwoButtonDialog.TwoButtonDialogBuilder.

I want the smallest fix that compiles. That means renaming each override to the interface method it should fill and leaving every body as it is. The read URL from ShareTemplateRenderer goes to getChapterUrl. The chapter name, or the book name when no chapter is open, goes to getChapterTitle. "readerPage" goes to getDescription, shareType to getPosition, and the two nulls to getCallbackId and getShareContent. The first tag, or the fallback when the tag list is null or empty, goes to getBookTag. The copied default cover path goes to getImageLocalPath, and book.getName() to getBookTitle. I could make the anonymous class abstract or add shim methods instead, but those would only hide the mismatch. For the dialog, I change only the import, not the call sites.

Some of these pairings are only as good as the names. Putting "readerPage" into getDescription is one example, since StoryIndexActivity fills that slot with recommendation text. I still need to check what each slot is used for in the share code before I trust that the popup shows the same thing as before. getImageLocalPath still copies the asset on every call, and I leave that behaviour as it is. Methods not touched here, such as the ones around lines 2138 and 2177, need a check that their names already match the interface.

A test should build ShareInfo for a book with and without an open chapter. It should confirm that getChapterTitle falls back to the book name and that getBookTag handles a null or empty tag list. It should also confirm that getBookTitle, getChapterUrl and getPosition return the book name, the rendered URL and shareType.